The stream pager cannot take more streams once it is built. It exposes a read-only list, so the next loaded page cannot be appended to it. Infinite scrolling needs the adapter to expose a growable list of items that the scroll-state observer can add new pages to and then notify.

Right now StreamPagerAdapter takes `data: List<StreamUiModel>`. That is a read-only Kotlin list, so nothing outside can add to it. The observer that handles a newly loaded page wants to call `getItems().addAll(streams)` and then `notifyItemRangeInserted` for the tail. That needs a mutable list exposed under the property name `items`. I could build a new adapter for every page instead, but that would reset the pager's fragments and lose the scroll position. Appending in place and notifying the inserted range keeps the existing pages.

So I change the constructor property to `items: MutableList<StreamUiModel>` and point `createFragment` and `getItemCount` at it. The doc comment now says position lies in 0 until items.size. Every caller that builds the adapter now has to pass a mutable list, probably a copy rather than a list owned elsewhere. A test should append a page and check that `getItemCount` grows by that page's size and that the new positions create fragments for the right streams.